In My Favorites, a favourite ticked on one tab can still be deleted later after the user switches tabs and re-enters edit mode, even though the checkbox no longer shows it ticked. Re-entering edit mode should start with nothing selected, so only favourites the user visibly ticks get deleted.

When tv_setting_text switches into edit mode, the handler clears delData and delExperienceData, the lists of selected beans. The ids collected alongside them, delDataStr and delEXPs, are not cleared there. The else branch, leaving edit mode, only resets the active tab's selection, per its comment. So a tick left on the experience tab keeps its id in delEXPs after edit mode is left from the job tab. When the user comes back and ticks another row, the delete request probably sends the stale id too, and a favourite vanishes that the user never selected this time.

The smallest fix is to clear each id list in the same null-guarded block as its bean list. I assume the id lists are non-null whenever the bean lists are. That assumption needs checking. The test should mirror the scenario: tick experience row 0, switch to the job tab, leave edit mode there, return, tick only row 1, delete. Then only that one favourite is gone and the other two remain.